Every list adapter in the app repeats the same "reuse the recycled row or inflate the layout" logic, and each does it slightly differently. Some go through binding classes with their own inflate and bind helpers, and the podcast adapter keeps a holder just to carry the row around. The podcast adapter also builds its play and share handlers eagerly when it is constructed. The adapters should share one way of obtaining a row view and stay thin, with the podcast list's play and share behaving exactly as they do now.

Today PodcastAdapter inflates row_podcast itself when the recycled row is null. It wraps the result in a PodcastViewHolder whose only job is to hold that view, then reads every child through h.row. In its constructor it also creates two PodcastEventHandler instances, play (mode 0) and share (mode 1), and keeps them as Function1 fields. The static onPlayClick and onItemClick then invoke those fields. The other adapters, LouvorAdapter and ListaConteudoExclusivoAdapter, each repeat the same recycle-or-inflate choice through their binding's bind or inflate.

MediaScreen is getting a single row(row, parent, layout) helper that returns the recycled view or inflates the layout from the parent's context. Each adapter will call that helper instead. For the podcast adapter, that means working directly on the returned view, which leaves the holder with no state. I keep PodcastViewHolder as an empty class rather than deleting it, because PodcastItemClickListener is constructed with it and passes it into the static callbacks. Removing it would ripple into that listener, so it probably needs a look before touching.

The handler fields go too. Each click creates a PodcastEventHandler from the adapter's context, cast to PodcastActivity, with the same modes. The adapter is only ever constructed with a PodcastActivity, so the cast should hold, but this is the edge worth checking. The wildcard imports become explicit, and the Function1 import falls away.

Tests should pin down three things: a null row gets inflated and a non-null row is reused, the title text is bound, and play and share still reach mode 0 and mode 1 respectively.